The list item binders (TransGameViewBinder and its siblings) extend an item-adapter base class whose type and methods have meaningless short names: p41, i41, d, b and a(). Reading or writing a binder means guessing which override creates the holder and which one binds it. I want these to read as a base item adapter with a binding view holder. Behaviour must not change.

TransGameViewBinder extends p41<TransGame, i41<dr2>>. It overrides d(inflater, parent) to wrap dr2.e(...) in an i41, and it overrides b(holder, item), which calls holder.a() to reach the binding before setting the view model and the item. The code itself shows the roles clearly enough: d builds the holder, b fills it, a() returns the binding. The names just don't say so. I'm renaming the base class to BaseItemAdapter, the holder to BindingViewHolder, d to onCreateViewHolder, b to onBindViewHolder, and a() to a binding property. I'm renaming the declarations themselves rather than adding aliases or wrapper methods, so there is only one name for each.

Because this renames shared declarations, every subclass has to change at the same time or the build breaks. That includes MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder (its holder uses an `out` projection), MineGameDialogViewBinder, DetailInfoNewRelatedGameItemViewBinder, and probably others. Anything that calls holder.a() outside the binders still needs a search. The generated bindings (dr2 and its e, g, h) keep their names. The bind order, the view model first and then the item, must stay as it is. A compile of all modules plus a list render check should be enough.